Several account flows break in ordinary use. When the welcome screen is recreated, for example on rotation, it no longer shows the update offer. If only the config request fails, the app does not fall back to the config it already has cached. If the first server list fetch fails, later visits to the server list stay empty. Apps installed after the user saved their app choices are never added to those choices. Extra config entries from the server should do no harm. All of this should work, and the tests should prove it so it does not quietly break again.

Today WelcomeActivity starts fetching only when neither Data.isConnectionDetails nor Data.isAppDetails is set. A recreated instance inherits those flags from the same process, so it makes no request and shows nothing. The user then sees an update screen with no update panel, and back is ignored there. Letting a non-null savedInstanceState also trigger the fetch fixes this. I would rather not clear the flags in onDestroy, because they also guard against refetching on a real second visit in the same process. The test rebuilds the activity through an ActivityController, waits for ll_update_details, calls recreate(), and waits for the panel on the new instance before it checks the version text and the update button.

The GetConfig listener parses the config and, when that fails, should hand over to getLocalFileDetails and use the cached responses, just as the GetDetail path already does. To test this, I first run welcome once so a cache exists. Then I clear the connection preferences, reset both Data flags, and rename the "config" key in the served data so that only the config is unreadable. The activity should still finish, and the stored OVFile should decrypt to a real config containing a tls-crypt block. I wait on either finishing or the status text starting with "Internet", so a regression fails on the assertion and does not hang the wait. Each finished listener also calls queue.stop(), so the request threads end with their work. A similar check on dispatcher threads lives in the payment test.

ServerActivity initialises AppDetails to "NULL". When the first fetch fails, that placeholder is probably saved under app_details, and a later visit then reads it as real details and skips a fresh fetch, or fails to parse it. Starting the field as an empty string means a failed fetch saves nothing that looks like details. The new test stops the API server, opens ServerActivity, waits until app_values contains app_details, and destroys the activity. It then restarts the server, opens a second instance, and waits until the list adapter holds 4 servers. I would still check how the load path treats an empty string, so that it refetches and does not crash.

For the allowed apps list, the stored map under allowed_app_details should keep the user's choices and add newly installed packages as true, meaning they go through the tunnel. The merge probably happens around fetchAllApps, which runs in the request-finished listener. That code still needs a look. The welcome test seeds the browser as false after Start.device(). It then compares the parsed map against the browser as false and the mail app and com.android.vending as true. I parse with Gson into a Map, so key order does not matter.

The server choice test now appends a third config_file entry with id 3 and re-encrypts file_details. The adapter should still show 4 servers, and choosing a server should still store SudoID 3. This pins down that the parser reads only the two entries it needs and ignores the rest.

The test file also needs new imports: Start.text, Gson, JSONObject and Map. The other fixes in this change, namely the banner ad unit guard, the thread interrupt in MainActivity, the tv_country local and the usage total, are covered by their own tests.